The screen-state builder in ActionStateFunction keeps its remembered UI state (selection, dialog flags, picker state) in a project-local wrapper created through ViewLayoutHelper and typed as ComposeDataState. The code around it already runs on the standard Compose runtime, and nearby composition code is being moved to the runtime's own state types as well. I want these remembered slots, and the locals holding values collected from flows, to use the Compose runtime's own state types, so that state behaves and compares the way Compose expects and the code reads like ordinary Compose code.

Today, in several branches of the `kind` switch, ActionStateFunction checks `rememberedValue()` against the empty marker. On a miss it builds a new slot with `ViewLayoutHelper.createDefaultState(...)`, seeded with either `null` or `Boolean.FALSE`, stores it with `updateRememberedValue`, and casts it back to `ComposeDataState`. Those slots hold the pending selection, the dialog and sheet flags, and the `LocationSelection` that later picks between the form states. Next to them, `value3` through `value7` hold the results of `ComposeStateKt.collectAsState` and `collectAsStateWithInitial` and are also declared as `ComposeDataState`.

The trouble is that this wrapper sits outside the Compose runtime. Nothing in this file tells me how `createDefaultState` decides a value has changed or whether it is even snapshot-backed. The other composition code being moved alongside this file, such as the download button holder and the chart overlay, uses `mutableStateOf` and `rememberUpdatedState`. Keeping a private wrapper here leaves two ways of holding state, and they may compare values differently.

My plan is to create each slot with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` and treat it as `MutableState`. I pass the structural policy explicitly because that is the policy the default `mutableStateOf` overload uses, and writing it out fixes how writes are compared. Equal values will not invalidate readers. For the collected flow values I only read, so I declare them as the read-only `State` and not `MutableState`. I considered simply retyping the existing `ViewLayoutHelper` factory to return the runtime type, but that would leave a local indirection around a one-line runtime call, and the sibling files call the runtime directly anyway.

The remember-once pattern stays as it is. The empty-marker check, the initial values (`null` versus `Boolean.FALSE`), and the order of the `rememberedValue` and `updateRememberedValue` calls all remain unchanged. That matters because slot order is positional in the composer, and reordering would hand a slot the wrong state. The `changed` and `changedInstance` calls that depend on these values, for example `taskHost5.changed(value7)`, now receive runtime `State` objects. I still need to check that `changed` treats them as stable by identity. `composeState13` is declared as `ComposeState` and gets the cast result from `current21`, so I need to confirm that assignment compiles against the new `MutableState` type. The same goes for the other `collectAsState` results still declared as `ComposeState` (`composeState9` through `composeState12`).

There are other files that still need a look. Any callee that takes these locals and is declared to accept `ComposeDataState` has to be updated to accept `MutableState` or `State`, and so does any lambda that writes to them through `setValue`. Once no caller is left, the `ViewLayoutHelper` helpers may be unused, but I have to search the project before removing anything. I also need to add the imports for `SnapshotStateKt`, `MutableState` and `State`.

For testing, I want a composition test for each affected `kind`. It should pin three things. First, on first composition each slot starts at its stated initial value (null selection, false flags). Second, after recomposition the same state instance is returned and not recreated. Third, setting a flag to true triggers recomposition, while setting a `LocationSelection` structurally equal to the current one does not. A further check should confirm that when the selection is null, the code takes the null branch and picks the corresponding form state.